The click handler for the games screen is hard to read. Several local variables have names that say nothing about what they hold (`piesVal`, `ditsask`, `arimg`, `tex`, `r`, `t`, `st`). One comment names a `deleteLimit` value that does not exist in the code, and a temporary string in the sudoku branch exists only to pass a value on to `game.loadKey`. I want these names and comments to match what the code does, so the next person can follow the sudoku loading, animation, tic-tac-toe and cell-input paths without decoding them. Behaviour must stay exactly the same.

The listener switches on its action and then on `game.gameCode`. In the `"0"` branch it queries `tbl_suokudo` and sets `game.loadKey`. If the result list is empty it uses `"499"`. Otherwise it uses the first value. That value passes through a local `enablecheck`, which starts as `"499"`, is reassigned from `numberlist.get(0)`, and is then copied into `loadKey`. The comment above this explains the rule but calls the target `deleteLimit`. The code only ever assigns `loadKey`, so the comment points readers at something that is not there.

The `"499"` fallback is already written straight into `loadKey` in the empty branch. So the local's initial value is never what `loadKey` receives, and the local adds nothing. I plan to assign `numberlist.get(0)` directly and drop the variable. Before deleting it I need to check the rest of that case, including the stretch between the query and the assignment, for any other read of `enablecheck`. The compiler will catch one if I miss it. I will also correct the comment to name `loadKey`. The rule it describes stays as written: the first value only when `delete_one` exists, is not `"0"`, and a row came back, and `"499"` otherwise.

The other problems are names only. The `MatchTask` built with mode 3 and executed when `getActiveNetworkInfo` reports a connected or connecting network becomes `downloadTask`. The `Timer` and the `AnimationStopTask` it schedules become `timer` and `stopTask`. In the animation branch, the lower-cased spinner title is switched on to pick `rm` and `stops`, and I will call it `animation`. In the cell-input branch, the text taken from the tapped control, or the empty string, becomes `inputValue`. In tic-tac-toe, the cell index returned by `computeMove("x")` and the `TextView` found at that adapter position become `cell` and `cellView`.

I am choosing renames over deeper restructuring, such as extracting the drawable-lookup code duplicated between the `"x"` and `"o"` branches. Renames keep every branch's control flow and side effects identical, so the review stays trivial. Pulling out helpers would mix readability work with logic moves in a handler that swallows exceptions, where a mistake would fail silently. Those cleanups can come later.

The risk in renaming is collisions. `animation`, `timer`, `cell` and `cellView` must not shadow a field of the listener or clash with another local in the same block. `frameAnimation` already lives in the animation case, and the tic-tac-toe case declares locals like `res`, `name` and `resId`. I will check each enclosing scope. A shadowed field would still compile but could change what later lines refer to. I also have to rename every use, including both `txt.setText(...)` loops in the cell-input code that fill the first enabled empty cell.

A test should show that nothing observable moves. For the sudoku load, an empty result must still give `loadKey` the value `"499"`, and a returned row must still give its first value. With no active network, the issue text must still read "No Network found!". When a network is connected or connecting, the match task must run. In the animation path, a delayed stop must be scheduled only when `stops` is true, so coin and prsissors keep running. Cell input must still write the tapped value, or an empty string, into the first enabled empty cell. In tic-tac-toe, choosing the computer must still place its `"x"` drawable and update the turn texts as before.